When the host app opens a PDF book from its search, passing a search query, the reader ignores that query. EPUB books open with the search panel already listing the book's hits for the query. PDF books open with no panel and no hits. The user has to open search again and retype the word they already searched for. PDF books should behave like EPUB books here: opened with a non-empty query, the search panel should be showing with that query's hits listed. An empty query should still open the book normally.

In PlayerActivity, the startup path reads the "searchQuery" extra and, if it is non-empty, calls toggleSearch() and puts the query into the panel's input. That block is guarded by epubView != null, so only EPUB books get it. A PDF book runs on fixedAdapter, which means the query is read and then dropped. PDF search itself already works: the navigation test opens it through the action_search item and gets hits and the empty message. So the fault is only that gate.

The fix is to let the gate pass when either epubView or fixedAdapter is present, and keep the existing query check. I'm not copying the block into the PDF setup path, because the panel toggling and the input wiring should stay in one place. I still need to check that searchPanel and whatever runs the query after input.setText are ready by this point for the fixed-layout path. They probably are, since the later code uses the same panel for both book types. An empty or missing query keeps the old behaviour, because getString defaults to "".

For tests, PdfPackageReaderTest.open needs an overload that takes the query and puts it on the intent as "searchQuery". The existing one-argument open should forward an empty string so current callers don't change. In PlayerPdfNavigationTest, the private open() helper should take the query too. The TOC test passes "", so it still opens with no panel and the TOC view still lands at child index 1.

The search test should then open with "hello" and drop the manual tap on action_search. That proves the host's query alone brings up the panel at child 1. It should assert that the list already holds 2 entries before anyone types, which matches the two Search rows containing hello. The rest of the test stays the same: a nonsense word shows "No results found.", tapping a hit turns the pager with the word's boxes highlighted, and the seekbar checks are unchanged.